After a TapTap login, switching account from the floating menu leaves the login flag set, so the next classic login screen closes itself as soon as it appears and the player cannot log in again. The tap login should close the classic login screen at once, and logging out should fully reset the tap state.

Right now nn.LoginActivity only closes after a tap login when it comes back to the foreground: its onResume checks SConsts.isTapLogin. The FinishClick callback in ElvoViaVTap finishes SCCNewLoginActivity and LoginSccActivity directly but relies on that check for this screen. The float switch probably goes through ElvoViaCenterSDK.doLogout, which only calls loginout() and never clears isTapLogin. The flag stays true, so the next LoginActivity finishes itself on resume. I'll expose mContext through a static getmContext() and finish this screen in FinishClick, like the other two. The onResume check can then probably go.

doLogout will forward to ElvoViaVTap.logout() when isTapLogin is true. Because that method calls doLogout again, it has to clear the flag first, or the two calls will loop. In the nn test, the screen should now be finishing right after the click, with no pause or resume. A new test should check that a float switch after a tap login leaves the next login screen open and usable.